The extension classes still import ASN.1 types such as ASN1Sequence, DEROctetString and CertificatePolicies from the project's own asn1 package. These imports should point at the Bouncy Castle equivalents instead, so the codebase uses one ASN.1 implementation rather than keeping a separate internal copy.

This certificate-policies extension class imports ASN1Sequence, DEROctetString and x509.CertificatePolicies from cn.com.talvevo.ida.util.pki.asn1. The same move to org.bouncycastle.asn1 is happening across the extension, protocol.km, pkcs8 and cfca classes. If this file stays on the internal types, its objects no longer match the Bouncy Castle types the other classes now pass around, and the code probably stops compiling or mixes two incompatible type hierarchies. So I point these three imports at org.bouncycastle.asn1 and org.bouncycastle.asn1.x509.

I keep ASN1SequenceExt and X509Extensions on the internal package, as the sibling files do for their project-specific types. I still need to check that ASN1SequenceExt interoperates with Bouncy Castle's ASN1Sequence, and that the Bouncy Castle CertificatePolicies accessors this class calls exist under the same names. A test should round-trip a certificate-policies extension, encoding and then decoding it, and confirm the policy OIDs come back unchanged.